The favorites row in the player UI builds its movie and series cards through the unclear helpers `m0.g_2.t` and `m0.g_2.u`. That makes the code hard to read and maintain. The favorites list should build its cards through the shared, clearly named conversions for turning movies and series into card items.

In PlayerUiKt, while building the favorites list, the code walks a cursor over either favorite movies or `LibraryStore.favoriteSeries`. It converts each entry into a card with `m0.g_2.t(MovieItem, env)` or `m0.g_2.u(SeriesItem, env)`. It is unclear what those names mean, and the call sites say nothing about what comes back. `IptvScreensKt2` already exposes `movieToCardItem` and `seriesToCardItem`, which take the same item-plus-env arguments. So I am pointing both branches at those and importing the class from `app.iptv.ui3`. I am not adding a new local helper, because the conversion already lives there and a second copy could drift.

The loop structure, the cursor handling, the break condition and the downstream `favorites` assignment all stay as they are. What I still need to check is that the named functions return the same card type and build the same fields as the old helpers, including how they use `env`. A test should pin down that a favorite movie and a favorite series each produce the expected card.